The view binding for the personal-introduction screen calls Butter Knife helpers named `Utils.a` and `Utils.b`. These names are unclear and don't match the helpers the other bindings call. The `et_content` field and the `btn_send` button should bind through the library's named helpers so the bindings read clearly and stay consistent.

Right now the `editText` field is bound with `Utils.a(source, R.id.et_content, …, EditText.class)`. The send button goes through `Utils.findRequiredView` and then `Utils.b(view, R.id.btn_send, …, Button.class)`. What those one-letter helpers do is unclear. From their argument shapes they probably do a typed required lookup and a cast of an already-found view. In the same method the button lookup already uses the properly named `findRequiredView`. Sibling bindings such as the test-paper, order-pay and download screens are moving to the same named helpers. So the fix here is to call `findRequiredViewAsType` for the edit text and `castView` for the button.

I'm keeping the single lookup of `btn_send`, reused for both the field and the `DebouncingOnClickListener`, rather than doing a second typed find. The stored `sendButtonView` and the listener stay unchanged, and so do the descriptive strings used in error messages. A check should confirm that binding still assigns `editText` and `btnSend` and wires the click. It should also confirm that a missing or wrongly typed view still fails at bind time. Other files still calling `Utils.a`/`Utils.b` need a look too.